In the bottle screen, the boolean field called `muted` has nothing to do with audio muting. It records whether the confirm button is currently on the UI stage: it turns on when a slot is placed and the button is added, and off when the slot is cleared and the button is removed. Because of its name, anyone reading the slide and drop sound checks assumes they depend on a mute setting, which sends people the wrong way when they debug. The field should be named for what it tracks. Game behaviour must not change.

The per-frame logic near the end of the render path uses `muted` as a latch for the confirm button. When `slotPlaced` is true and the flag, `helpOpen`, `confirmed` and `inputLocked` are all false, it adds `confirmButton` to `uiStage` if `confirmButton.b0()` says it is not already there, then sets the flag. When the flag is set, `slotPlaced` is false, and neither `confirmed` nor `inputLocked` holds, it calls `confirmButton.m0()` and clears the flag. Nothing in the slot-handling code shown ever sets it, so in practice it means "the confirm button is in", not "sound is muted". I am renaming it to `confirmButtonIn`. The other choice is to add a real mute flag and keep this one apart, but nothing in this screen needs one, so the rename is the smallest change that fixes the misreading.

Every read of the field has to change with it. That covers the add/remove block and the sound branches in all three slot handlers. In each handler, `app.playSlideSound()` runs when the flag is true and `app.playDropSound()` runs when it is false. I keep every condition exactly as it is, only under the new name, so which sound plays in each case does not change. Once the name is honest, the sound choice plainly depends on whether the confirm button is showing, not on any mute state. That coupling is odd and still needs a separate look, but that is a behaviour question outside a pure rename.

The field is package-private, so another class in the same package could still refer to `muted`. I need to search the project for other uses before renaming so nothing breaks to compile. For checks, it should be enough to confirm that the confirm button is added only once when a slot is placed and removed when the slot is cleared. The slide or drop sound chosen in each slot handler should be the same as before.